Several Robolectric tests open the 发现 (found) tab of MainActivity by repeating the same three steps: build and set up the activity, switch the tabhost to the second tab, and idle the main looper. The copies appear in FoundFragmentTest and in NewSpaceActivityTest. I want that navigation written once and shared, so tests stay short and a change to how the tab is reached only has to be made in one place.

Right now each test that needs the found tab does the same three things. It builds MainActivity through Robolectric.buildActivity(...).setup().get(), looks up android.R.id.tabhost and calls setCurrentTab(1), then runs ShadowLooper.idleMainLooper() so the fragment settles. This happens in two tests in FoundFragmentTest and again in NewSpaceActivityTest, where the friend logs in and goes to 发现 -> 圈子. I'm pulling the sequence into a static, package-visible helper on FoundFragmentTest that returns the activity. Putting it there rather than in a new shared test-utility class is enough for now, because FoundFragmentTest owns the found tab and the other test is in the same package.

The helper runs exactly the same steps in the same order, so what the tests check does not change. Each caller still does its own follow-up, such as setSelectedNavigationItem, and NewSpaceActivityTest keeps its extra idleMainLooper call after that. NewSpaceActivityTest will no longer use TabHost directly, so its import goes. FoundFragmentTest still uses TabHost inside the helper, so its imports stay. The existing assertions, such as the tab count of 5 and the selected index of 0, keep checking that the helper lands on the right screen.